The test helpers for paged lists are copied across several test classes. Tapping a list's footer to load more, checking whether the footer's spinner is still showing, and making a failed call answer again each exist in more than one version. One version pokes into TestServer's and Server's private fields by reflection. Another resets the whole server and then puts its data back. Tests should share one version of each helper, so that they stay in step and stop relying on private internals.

This class carries its own static loadMore, which taps the last adapter view of the list. It also has an answering(path) method that uses reflection to reach the private failed map in TestServer and the routes map in Server, then puts the one saved route back. FeedBase has the same pair of helpers. TeacherTest has loadMore and loadingMore, plus an answering() that calls TestServer.reset() and then restores the store. ListsTest and AlbumBrowseTest each define their own footer and loadingMore. I plan to move footer, loadMore and loadingMore into AppTest, which all these classes extend. I will also give TestServer a public synchronized answering() that copies every failed route back into routes and clears failed. reset() can then call answering() instead of its own loop.

Choosing the all-routes TestServer.answering() over the per-path version changes what this test does. It now restores every failed call, not just "mobile/diary_activity/attention_list_tea". That is fine here because this test fails only that one path. Unlike TeacherTest's old answering(), it keeps the current store instead of reloading and restoring it, and it takes the same lock as failing(). The reflection imports, plus Server and the unused Map and Field imports, go away. Callers in ListsTest and AlbumBrowseTest switch from footer(list).performClick() to loadMore. WorkTaskTest calls TestServer.answering(). The existing load-more tests should still pass: page 3 appears after a failed page, and no page gets skipped.